The cave-generation procedures (marble, blackstone, magma, green, ice, dead, mushroom) declare local variables that nothing ever reads, such as `found` and `CrystalRandom`. That clutters the code and draws unused-variable warnings. These dead declarations should go, and each generator should behave exactly as it does now.

In MarblecaveGenProcedure, the method reads x, y and z from the dependencies map. It then declares a group of locals: sx, sy, sz, scanwidth, scanheight and randomground, plus `found` (a boolean set to false) and `CrystalRandom` (a double set to 0). As far as I can tell, `found` and `CrystalRandom` are only initialized and never read, so they add noise without affecting behaviour. Before deleting them I still want to search each method body to confirm neither name is referenced later.

The same leftover declarations sit in the sibling procedures, so I am cleaning them all together. BlackStoneGaveGen and MagmaCaveGen have both `found` and `CrystalRandom`. IceCaveGen, DeadCaveGen and MushroomCaveGen have only `found`. GreenCaveGen has an unused `_setval` inside its scoped block. I will only delete these declarations and keep the scan variables and randomground untouched. I will leave the existing comments about the origin block being placed before the scan as they are. The code should compile without these names. Generated cave layouts should stay identical, and that is what any check should confirm.